In the hair retouch tool, choosing a colour while the eraser is active swaps the toggle icon back to the brush, but strokes keep erasing instead of painting. Picking a colour should return the tool to painting with that colour, so the icon matches what happens.

When a colour in the list is picked, the handlers for kinds 25 and 28 in TaskRunner only call setImageResource on the DrawTool's toggleIcon to show the brush icon. The tool's brushPaint is left pointing at whatever paint the eraser set, and eraserEnabled stays true. So the icon says "brush" while the next stroke still erases. My fix is to reset both fields in those same two handlers: set brushPaint back to eraserOnPaint (the name is unclear, but it looks like the normal painting paint) and set eraserEnabled to false. I am putting this in the pick handlers rather than in the eraser toggle itself. The bug is a missing state change on this one path, and the toggle already behaves correctly. Kinds 25 and 28 are parallel paths reaching a DrawTool through different bridge objects, so both need the same change.

The test should open the hair tool, turn on the eraser, pick a colour, draw a stroke, and press done. It should then check that a pixel on the stroke differs from the bitmap as it was before. That proves the stroke painted instead of erasing into unchanged pixels.